The view models still take an RxLifecycle `LifecycleProvider` in their constructors, which ties them to that library. They should accept a standard AndroidX lifecycle owner instead, so the whole set uses one lifecycle type with its base classes and whoever builds them.

Today `MineAllListViewModel2` takes `Application`, a `LifecycleProvider`, a `Bundle` of extras and a `CircleRepository`, and forwards all four to the `BaseViewModel` constructor. After that it reads the tab index from extras. The base view model layer is moving to AndroidX `LifecycleOwner`, and the sibling view models (QuestionListViewModel, BeautifulListViewModel, PostListViewModel3 and others) are being switched the same way. This constructor has to match, or the `super` call will probably stop compiling.

The narrow fix is to change the parameter type to `androidx.lifecycle.LifecycleOwner` and add the import. I keep the parameter name `lifecycleProvider` so the body and the extras handling stay the same. I could bridge the two types with an adapter, but that keeps the old dependency alive, so I won't.

The `LifecycleProvider` import is probably now unused and needs a look. Any factory or fragment that constructs this class must now pass a `LifecycleOwner`. A test should build the view model with a `LifecycleOwner` and extras carrying DOCTOR_ID_KEY, and check that tabIndex is still set.